When a push notification, such as a power-outage alert, is tapped while the user is signed out, the app opens the login screen. After signing in, the user lands on the default account screen and the notification's target is lost. The notification's destination should open once sign-in completes, so that tapping an alert while signed out still gets the user to what it was about.

In LoginFragment, when the login outcome is Idle, the fragment navigates to R.id.account_activity through NavigationHelper and finishes the activity. That navigation carries no action, so AccountActivity starts plain. Yet the notification's action already reaches us. AuthenticationActivity keeps it in appPreferences.intentAction. I'm inferring that it stores it there when it is opened from the notification's content intent, and that still needs a look. Nothing reads it on the way out of login, which is why the outage map never opens.

The smallest fix is to set that action on the account_activity destination in the nav graph before navigating. I'll look the destination up through findNavController().graph.findNode and cast it to ActivityNavigator.Destination. That way NavigationHelper.navigate and everything else on the Idle path stay as they are, and the started intent carries the action. AccountActivity already handles actions like OPEN_OUTAGE_MAP, and the test relies on that. An empty saved action should turn into null, so a blank preference doesn't become a bogus action. Passing null also clears any action left on the destination from before. The cast to AuthenticationActivity assumes this fragment only lives there, and I accept that. The test should post an outage notification while signed out, sign in with its content intent, and assert that the started AccountActivity intent has action OPEN_OUTAGE_MAP. It should then launch AccountActivity with that intent and check that the outages tab is selected. AppDriver.signIn needs an optional intent to support this.